The click listener that moves between the port, sensor and toggle screens still reads the active board from an older settings holder, while the rest of the app now keeps the board type on the shared application context. The listener also refers to fragment fields and delayed helper classes by names that no longer match the fragments it drives. The result is that it no longer lines up with the surrounding code. It should pick the ACE, ROBOKI or other branch from the same board value everything else uses, and keep handing off to the same next screens.

Today the listener decides how many toggles to save and which next fragment to open by reading `BoardSettings.getInstance().current`, cast to `BoardType`. It does this in several switch cases: the settings handoff, the sensor test handoff, the select-all branch, the toggle grid case and the port panel case. Each of these compares the value against `QUAVOVEX_ACE`, `QUAVOVEX_ROBOKI` and, in one place, `QUAVOVEX_HORNBILL`. Other code, such as the `ItemViewRunnable` paths, already reads `AppContext.getInstance().boardType`, and `PortSettingsFragment`, which I'm touching alongside this, is being moved to it. If the listener keeps its own source, it can probably disagree with the rest of the screen about which board is connected.

So I'll read `AppContext.getInstance().boardType` at every site that used `BoardSettings`, keeping the existing casts and comparisons. I'm not going to introduce a local helper or cache the value once at the top of `onClick`. Some cases read it twice, once into a local and again in the `else if`. Keeping that shape means each branch behaves exactly as before, only from the new source. Collapsing the reads is a separate cleanup.

The second part is aligning names with the fragments this listener drives. The settings handoff takes its next fragment from `buttonState` instead of `nextFragment`. In the sensor test, the ROBOKI path reads `toggleButtons3` and `version`, and the fallback path reads `toggleButtons2`. Case 2 casts to the sensor package's `PortInputFragment` and takes `sensorSettingsFragment`. The other input case takes `toggleGrid`, and the toggle grid case takes `buttonStateHolder`. These are renames only, and the array bounds stay the same: 2 for ROBOKI, `limit` for the fallback loop. The delayed runnables change class: `ArmShieldPanel` with code 9 after 100 ms, `app.dispatch.DispatchRunnable` with code 8 after 200 ms behind the `AppState.outputStates != null` guard, and the appmode `DispatchRunnable` with code 11 after 100 ms. The codes and delays stay the same.

Naming is the awkward part. Two different classes are both called `DispatchRunnable`, and `app.graph.ui.PortInputFragment` is already imported while case 2 needs the other `PortInputFragment`. I'll write those uses fully qualified rather than import them, so nothing resolves to the wrong type. I'll drop the imports of `BoardSettings`, the old async `DispatchRunnable`, `FragmentRunnable` and `AppModeRunnable`, and add imports for `ArmShieldPanel` and `core.AppContext`.

Some edge cases carry over unchanged and I want to keep them that way. The fallback branch of the sensor test still parses `versionNumber`, and a non-numeric value still throws `NumberFormatException`. On HORNBILL the toggle grid case still finishes the activity instead of opening a next fragment. The saved state maps are still assigned by reference into `AppState.outputStates` and `portStates`, so edits through either reference remain shared. I need to confirm that `AppContext.boardType` is set before any of these clicks can fire. If it is null, every comparison falls through to the last branch, just as a null `current` did before. Elsewhere, other places still reading `BoardSettings` probably need the same switch, and that still needs a look.

For tests, I'd set `AppContext.getInstance().boardType` to ACE, ROBOKI and a third board, then drive the sensor test and toggle grid cases. I'd check how many entries land in the saved map, for example 2 for ROBOKI from `toggleButtons3`, and what string goes under `"0.1"`. A HORNBILL case should finish the activity without posting the appmode runnable. The handoff cases should replace `layoutId` with the expected fragment and pass a bundle carrying `fragmentLayoutid`.